The tutorial repository no longer matches the data layer it depends on. The CDN database service, the tutorial and web-service-result DAOs and the CDN repository have renamed their entry points, so the current calls no longer resolve. Its failure results also carry a bare TutorialErrorType where callers expect a DataError, which does not fit the declared DataResult<…, DataError<*>> type. Tutorial loading, image loading and their error reporting should keep working as they do now against the updated APIs. Parts of the app that are not wired through constructors also need a way to reach the repository instance the app builds.

Right now the repository watches the CDN database through the cdnDatabaseFlow property and uses transformLatest, so each new database instance cancels the previous DAO query. A null database emits nothing. For images it maps the DAO's getImage bytes through BitmapFactory.decodeByteArray. Null bytes become a NOT_FOUND failure and an OutOfMemoryError becomes LOAD_FAILED. For the list it reads the "tutorial" web-service result through getResult. If the cache has expired it calls refreshTutorials, and then it loads. If any tutorial is still not downloaded it calls downloadTutorials. When there are no rows it works out NOT_FOUND or LOAD_FAILED from the stored result.

All of those data-layer names have moved. The database flow is now reached through getCdnDatabaseFlow(). The DAO queries that return flows are observeImage and observeTutorials. The result lookup is getByService. The CDN repository's refresh and download are now syncTutorialSettings and syncTutorialSets. The renames look one-to-one, so I'll swap each call site and leave the control flow alone. That covers the cache-expiry check before loading, the locale and version arguments to the tutorials query, and the main-thread requirement for MediatorLiveData.addSource. I should still check that the sync methods keep the forceRefresh and keepCache parameter order. I also want to confirm that getByService still takes the service key string "tutorial".

The error values are the second problem. getTutorialImage promises DataResult<Bitmap?, DataError<*>>, but it builds Failure with a raw TutorialErrorType. The list path posts the same kind of value. I could change the declared error type to TutorialErrorType. That would push a type change onto every observer, and it would break the shared DataError shape that the CDN repository already uses for WsError. Wrapping the value in DataError.AppError keeps the public signature and lets consumers handle app errors and web-service errors the same way. All three failure sites need the wrapper: NOT_FOUND, LOAD_FAILED, and the errorType computed in loadTutorials.

Some code outside the injection graph needs this repository, probably view-model-style callers. The tutorial repository takes constructor arguments such as the app config, the database service and a dispatcher, so a plain object singleton or a lazy self-constructing accessor would have to rebuild those dependencies. I'll record the instance from an init block into a @Volatile companion field instead. A getInstance accessor then returns it or throws IllegalStateException if nothing has been built yet. The app keeps ownership of construction, and this just exposes what it built. If two instances are ever made, the last one wins. I'll document that rather than hide it. Callers that run before the app builds the repository will fail loudly, which I prefer to a silent null.

Some edge cases stay as they are and should stay that way. decodeByteArray can return null for bytes it cannot decode, so a Success can still carry a null Bitmap. The list LiveData has no value until the refresh completes. A later non-empty emission replaces an earlier failure because every database emission runs the handling again. Publishing the instance from init leaks `this` before construction finishes. Nothing reads the instance during construction, so this is acceptable, but any new init work has to come before that assignment.

Tests should check the following. A null image blob yields Failure(DataError.AppError(NOT_FOUND)). An OutOfMemoryError while decoding yields AppError(LOAD_FAILED). A null database emits nothing. An empty list posts the AppError-wrapped type chosen from the stored result, and no stored result gives LOAD_FAILED. An expired cache calls syncTutorialSettings before loading, and a tutorial that is not downloaded triggers syncTutorialSets. getInstance throws before construction and returns the most recently constructed repository afterwards.